Deleting an FpaZone only clears it from seine activities that reference it as their current FPA zone. Activities pointing to the same zone as their previous or next FPA zone keep a dangling reference. Deletion should detach all three references so the removal leaves no stale links.

In the FpaZone DAO's delete path, the block labelled for ActivitySeine.currentFpaZone fetches the ActivitySeineTopiaDao. It queries seine activities with forProperties("currentFpaZone", entity), and for each match it checks entity.equals(getCurrentFpaZone()) before setting that property to null. ActivitySeine also has previousFpaZone and nextFpaZone, probably referring to the same zone type. Nothing clears those, so a zone used as a previous or next zone is still referenced after deletion. That probably either breaks the delete on a foreign key or leaves a broken link.

I will keep the same pattern for each property: query on it, re-check with equals, then null that one field. One activity can reference the zone in more than one slot, and each loop clears only its own field, so the three loops are independent. I'll also update the comment. A test should delete a zone referenced as current, previous and next on one or more activities, then confirm all three fields are null and the delete succeeds. Other entities that reference FpaZone still need a look.